The discussion test that covers leaving the screen while an audio reply is being sent refers to the API client by its full package path every time it points the app at a different server. This is noisy, and it is inconsistent with how the test imports the other app classes it uses. The test should read cleanly and use a short name for the client, in line with the neighbouring test classes. Its behaviour must stay exactly the same.

In `leftWhileAnAudioReplyIsSent`, the loop runs over `portal.baseUrl` and a closed port. Each pass first sets `com.study.firebasecrash.Retrofit.ApiClient.BASE_URL` to the portal so the discussion loads. It then sets the same field, again by its fully qualified name, to the loop URL before delivering the recorder result and pressing back. There is nothing wrong with this at run time. The long package path just stands out among the short names used for `MainActivity`, `DashBoardFragment` and the other imported classes. The virtual-class and timetable tests get the same cleanup, so the fix is a plain import of `com.study.firebasecrash.Retrofit.ApiClient` and the bare `ApiClient.BASE_URL` in both places.

I could pull the two assignments into a helper, but that would hide the order of the switch, which is the whole point of the test: the server changes after the discussion loads and before the result arrives. A straight import keeps the steps readable. I need to check that nothing else in the file is already called `ApiClient`, so the import cannot clash. The assertions, the order of steps and the `idleFor(1000)` wait stay as they are. No new test is needed. The existing one should still pass for both URLs, including the closed port.